EnableProtectionConfirmFragment still hooks into its view lifecycle through the base fragment's custom callbacks. It should use the standard Android Fragment lifecycle, like the other enable-protection pages, so it keeps building against ElsaToBaseFragment. Its dialog listener and view cache must still be set up and torn down with each view.

Right now the fragment overrides createView to inflate fragment_enable_account_protection_confirm_page, setupViews to register itself with mainActivity through addDialogListener, and unregisterFromActivity to remove that listener and clear the cached view lookups. setupViews and unregisterFromActivity each call super. The sibling EnterPhonePinFragment is moving the same hooks to onCreateView, onViewCreated and onDestroyView, and its onStartPinCheck to onResume. So the base class is probably giving up these custom hooks in favour of plain Fragment callbacks. I could keep thin forwarding wrappers in ElsaToBaseFragment, but that would leave two parallel lifecycles. Overriding the framework methods directly is simpler and matches the sibling pages.

The behaviour inside each method stays the same. Only the entry points change, and the super calls follow the new names. onViewCreated and onDestroyView run once per view hierarchy, even when the fragment instance survives on the back stack. That keeps the add and remove of the dialog listener paired, and clearing the cache in onDestroyView means a recreated view gets fresh lookups rather than stale references. onCreateView still returns a non-null View. A test should pin down three things. The listener is added exactly once per created view and removed on view destruction. Rebuilding the view after returning from the back stack finds the new buttons instead of cached old ones. The negative button is still re-enabled as before.